The room ranking list screen drives its loading overlay with bare numbers such as 503, 0 and 1000. Nobody reading the code can tell which means "loading", "show content" or "error" without opening the helper. The same cleanup is happening in the other ranking list screen and the profile screen, so this screen should match them. It should name the loading states, and drop redundant view casts and confusingly named callback parameters. How the screen looks and behaves must not change: the spinner while loading, the list on success, and the error view on failure.

Right now the room rank fragment sets up its views with explicit casts like (TextView) and (XRecyclerView) around findViewById. It calls loadingHelper.showState with raw integers: 503 right after loadRank is issued, 0 in both success callbacks, and 1000 in the room-rank error callback. The success callbacks also name their first and last parameters requestType and ResultCode. The capitalised ResultCode reads like a type, and neither name clearly fits what the callback passes. None of this is a bug. It is just hard to read, and it drifts from the sibling screens being tidied at the same time.

The fix for the magic numbers is to use the named states on the helper: LoadingHelper.LOADING, LoadingHelper.CONTENT and LoadingHelper.ERROR. RankListFragment and MineFragment are moving to LOADING in the same way, so the three screens stay consistent. I need to confirm that these constants resolve to the values the helper already treats as loading, content and error. Probably they equal the old literals. If any of them differs, a screen could get stuck on the spinner or never show its error view. I prefer the helper's own constants over private constants in each fragment, because the state values then live in one place.

Dropping the casts relies on findViewById being generic, which it probably is with the compile SDK and support library this project targets. I'll check that each field's declared type matches the widget in the layout, since the compiler now infers the type from the field. For the callbacks I'll rename the parameters to code and flag to match the Callback interface's naming elsewhere. They are only parameter names, so callers are unaffected, and neither parameter is read in these bodies.

The edge cases to look at are the error path of the non-room branch (rankType != 2) and any other showState calls in the file. If they still use literals I should convert them too, so the file is consistent. A useful test is a fragment test with a stubbed NetService. It would check that the helper shows the loading state after creation, the content state after a successful response for both rank types, and the error state when getRoomRankList fails. refreshComplete should still be called on each path.